If disconnect is called on the WebSocket channel while the socket is still connecting, nothing happens. The connection then opens anyway and reports itself as open. A disconnect requested during connection setup should actually close the socket, and that late open should not be reported to listeners.

Right now disconnect(waitForComplete) only calls ws.disconnect() and moves state to CLOSED when state is CONNECTED or ERROR. A channel still in NEW, meaning a connect is in flight, skips that branch. When the library later reports open, the posted runnable sees state != CONNECTED, switches to CONNECTED and fires onWebsocketOpen. So a disconnect requested by the caller is silently undone. I'll make disconnect treat NEW the same way: call ws.disconnect() and set CLOSED.

That alone isn't enough. The open callback may already be queued on the handler, or the library may still report open after ws.disconnect(). So the runnable also has to check for CLOSED first, close the socket again and return without reporting. I put that check before the existing one-per-entry CONNECTED check, so a late open after a local close never reaches listeners. Tests should pin down two cases. Disconnect while NEW followed by an open callback must not call onWebsocketOpen and must leave the state CLOSED. Normal connect-then-disconnect must behave as before.